Several test classes carry their own copies of small helpers: pressing a touch-driven dialog button, finding an order in the fake backend, clicking a list row, and grabbing the first ListView. The copies drift apart and clutter the tests. Each helper should exist once and be reused, without changing what any test checks.

In MeTest's hotline test, pressing the ChoiceDialog's right button is done by hand. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view, because those buttons react to touch, not to a click. OrderTest already has exactly this in a private touch helper. MessageTest keeps its own order lookup and clickRow, which duplicate OrderTest's order and, probably, a clickRow in AddressTest. I could put a new shared utility class next to TestSupport. Exposing the helpers that already exist is smaller, though. So I make OrderTest.touch package-private and call it from MeTest.

To let MessageTest reuse order, I make it static and pass the Backend in explicitly, since the instance method read OrderTest's own backend field. MessageTest's clickRow and firstList go away. Their callers use AddressTest.clickRow on the refreshable ListView, and views(...).get(0) directly. AddressTest.clickRow should add the header view count the way MessageTest's version did. That still needs a check, or the row indices will shift. The assertions stay the same, so the existing tests passing is the check.